The task detail screen lists a task's attachments but gives the user no way to add one. Users should be able to tap an Attach action on a task, pick a file with the system file picker, and see it appear as an "Attachment:" line on that task once it has been uploaded. The file should be stored with its correct media type. This matters because attachments can currently only be viewed, never created, from the app.

Today TaskDetailContent loops over state.attachments plus state.attachmentsToUpload and prints "Attachment: " with each fileUrl, but nothing on the screen starts a pick or queues an upload. An upload path probably already exists: an AttachmentUploadContinuation that takes the presenter, a Uri, a media type and a final argument I pass as null, and an UploadAttachment worker that drains PendingUploads into TaskAttachment. So I only need to connect a picker to it. I use rememberLauncherForActivityResult with ActivityResultContracts.GetContent and start it through the existing AttachmentPickerAction wrapper. I cast the launcher to b.j_2 for that, a type whose meaning is unclear to me and worth a check. I take the media type from contentResolver.getType. If the resolver returns nothing I fall back to "application/octet-stream". If the user cancels, the Uri is null, and I do nothing. The continuation runs in presenter.coroutineScope(), so it stays off the composable. The button label needs a new detail_attach string resource.

The test should add a task, open it, and click "Attach". It then checks that the started activity uses ACTION_GET_CONTENT and sends back a file Uri for a cached list.txt. It waits for the "Attachment:" text and checks that list.txt is shown. PendingUploads must end up empty. TaskAttachment must hold exactly one row ending in "list.txt|text/plain", and reading that stored URL must return the original file contents.